The payment method repository test is flaky. The result poll runs on RxJava's computation scheduler. A pool thread left interrupted when an earlier test's backend chain is disposed can cut the poll's read short, so the test fails intermittently. The test should pass reliably no matter what ran before it.

Right now the test's setup and teardown only start and stop the BackendChain. The repository's result poll waits on the computation scheduler, which is a shared thread pool. When a previous chain is disposed, one of those pool threads can be left interrupted. A later poll scheduled onto that thread then sees the interrupt and its read ends early, which fails the assertions in something like aLinkedCardIsOfferedFirstAndSelectedUntilItIsRemoved. I could try to harden the polling code itself, but the problem is specific to sharing a pool across tests.

The simplest fix is to install a computation scheduler handler that returns Schedulers.trampoline() after chain.start(). That runs the poll on the test's own thread, which has no stale interrupt. Teardown must call RxJavaPlugins.reset() before chain.stop() so the override doesn't leak into other test classes. I'll leave a comment explaining why. Whether anything else in the repository depends on a real computation scheduler, such as timers that would block on trampoline, still needs a look.